The chat screen calls its message queries through unclear one-letter methods (F, a, K), so nobody can tell what limit is applied or which listener type is attached and removed. These calls should use the standard, readable query API without changing behaviour.

Right now childQuery.F(1).a(childEventListener) probably limits the query to a single message and attaches a child listener. chatQueryListener.a(chatValueListener) attaches the chat listener. The cleanup path resets assignmentPending and calls K on both queries before nulling the listeners. The names hide intent, so I map each call to its real operation: limitToLast(1) plus addChildEventListener, addChildEventListener for the chat listener, and removeEventListener for detaching. The risky choices are limitToLast versus limitToFirst, and child versus value listener for chatValueListener. Its name suggests a value listener, but its callbacks pass a snapshot to processSnapshot with a type code. That looks like child events, so I need to confirm what the anonymous class actually implements.

The query field declarations and their imports elsewhere probably need to match this API, and that still needs a look. A test should check three things. Only the newest message arrives on childQuery. Repeated attach/detach, which the comment describes happening from onCreate and after each successful send, never leaves duplicate listeners. Detaching when the listeners are already null stays harmless.